When the water data screen is recreated, for example after rotating the device, its tab fragments pile up. The fragment manager restores the tabs that were already open. The activity does not know about them, so it adds a fresh GIS map and other tabs on top of the restored ones. The old copies stay in the container and keep running, which shows up as overlapping or duplicated content. After a recreation the screen should still hold exactly one instance of each tab that has been opened, and switching tabs should hide and show those same instances.

On each creation, onCreate calls initSegmentButton, then hideFragment, then selectFragment(0). In selectFragment, each case checks whether its field (gisFragment, instantFragment, historyFragment or myMessageFragment) is null. If it is, the case creates a new fragment, adds it to R.id.data_container with no tag, and then shows it. After a configuration change the activity instance is new, so these fields are null. The fragment manager, however, has already restored the fragments that were added before. selectFragment therefore adds a second GIS fragment, and hideFragment never reaches the restored ones because the fields don't point at them. That is the cause of the stacking.

I want the restored fragments to be the ones the fields hold. One option is to skip selectFragment whenever savedInstanceState is non-null. That would leave the fields null, though, so later tab switches would still add duplicates. Giving each add a tag ("gis", "instant", "history", "zone") and reading them back with findFragmentByTag in onCreate, before selectFragment(0), solves both problems. Tabs that were never opened come back null and are still created lazily. On a first run every lookup returns null, so nothing changes there. The lookups come after the existing hideFragment call, which on a recreation still finds the fields null. The restored instances are then hidden when selectFragment(0) runs, because it calls hideFragment again. This is probably the same code path the existing comment describes, but it is worth confirming.

Keeping restored fragments alive also makes their late socket replies matter. The GIS fragment's handler and the instant fragment's handler need to drop messages once their views have been reset, and the GIS map should be destroyed in onDestroyView. A test should recreate the activity and assert that the container holds one fragment per opened tab. It should also check that a reply arriving after the GIS screen is destroyed is dropped without a crash.